The value classes in app.parking compare their fields through an unclear helper, G4.k_2.a, and that makes equals hard to read and check. RecentRow and its sibling classes should use the standard Kotlin runtime equality helper. Null-safe, field-by-field comparison must behave exactly as it does today.

RecentRow.equals checks plateNorm, direction, operator and at in that order. Each check calls G4.k_2.a, which by the way it is used appears to be a null-safe equality test. The name says nothing about that. The same helper, and its sibling G4.k_2.e for non-null parameter checks, shows up in Ok, OperatorTally, PendingRow, Person, EditRequest, Period, NoticeRow and SyncOutcome. I'd rather switch them all together than leave a mix. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent. I'm choosing it over java.util.Objects.equals because it matches checkNotNullParameter in the constructors, and both then come from one place.

In RecentRow this means adding the import and replacing the four calls. Nothing else changes: the order stays the same, it still returns early on the first mismatch, and two null fields still count as equal. I still need to look at whether anything else calls G4.k_2 before that class can go. A test should confirm that two rows with null fields in the same places are equal, and that a difference in any one of the four fields makes them unequal.